Actor keeps its own symmetric clamp helper, clampTo, which limits walking steps to plus or minus the actor's speed. The engine already offers general clamping, so this is a duplicate that Actor and its subclass both rely on. Remove the duplicate so step limiting goes through one shared routine, with movement behaving exactly as it does now.

Actor.clampTo(v, size) returns size when v is above it, -size when v is below -size, and v otherwise. It is used in the state 51 walk toward targetX, in the chase branch where both dx and dy are limited to speed, and in Actor2.walk. I plan to call GameEngine.clamp(v, -speed, speed) in its place. This probably keeps the same bounds, provided GameEngine.clamp takes (value, min, max) and includes both ends, which I still need to confirm. Speed should be non-negative. If it were negative, the min and max would swap, and the result could differ from the old ternary.

Since Actor2 extends Actor and calls the inherited helper, I have to update Actor2.walk along with Actor before I delete the method, or the build breaks. A test should pin down that actors still stop at targetX without overshooting. It should also check that diagonal chase steps stay within speed on each axis.